In HomeFragment, the field that holds the ClassNameStore is called dayFormatter. The name suggests something that formats dates, but the field actually looks up the current user's class name for the home screen. Anyone reading the class-name display code is misled about what it calls. The field should have a name that matches what it holds, with no change in behavior.

The fragment declares a private ClassNameStore field named dayFormatter. It is created in the setup block next to accountStore, roleStore and avatarRepo. It is used once: to call findClassName with the current account and currentUser, and the result decides whether classNameView is shown and what text it gets. Nothing about it touches days or formatting, so the name probably outlived some earlier role or was simply wrong. I will rename it to classNameStore, which mirrors the type and matches the style of the neighbouring accountStore and roleStore. I prefer that over a looser name like classNames.

The rename is purely mechanical. The field is private, so only this class can reference it, and I need to update the declaration, the assignment and the findClassName call. I should also search the file for any other use of dayFormatter, such as a nullable check or a lambda I might miss, so it still compiles. The visibility logic with the custHomepageClassnameKey setting, which defaults to "true", stays the same. No new test is needed beyond confirming that the build passes and that the class name still shows when found and enabled.